The view-model fields in ScrollDialogFragment are typed as an opaque `b9.c_2`. That hides the fact that each one is just a lazily created view model. The same fields in the sibling fragments and activities are being switched to the standard Kotlin lazy type. This fragment should follow suit, so that readers see plain lazy holders and every screen declares its view models in one consistent way.

ScrollDialogFragment declares four fields: scrollViewModel, settingsViewModel, messageViewModel and logViewModel. Each is built with `m3_2.q(3, new FragmentLazyInit(this, n))`, with n running from 14 to 17, and each is typed as `b9.c_2`. That type name says nothing, even though what the field holds is a lazy view model. The other fragments and MainActivity, which use the same `m3_2.q` factory, are having these fields retyped to `kotlin.Lazy`. So I am making the same change here: import `kotlin.Lazy` and change only the four declared types. The initializers and the `FragmentLazyInit` indices stay exactly as they are, so the same view models are built with the same ids.

This only compiles if `m3_2.q` returns something assignable to `kotlin.Lazy`. That is probably true, since the sibling files rely on the same thing, but it is worth confirming.

Any local variable in this class still typed as `b9.c_2`, like the ones being retyped in LoadingDialogFragment and ClearDataFragment, should also move to `Lazy`. The `getValue()` calls and the casts to the concrete view-model types keep working unchanged.

There is no new behaviour to test. A build plus opening the config dialog, checking that the scroll position is restored and that show and dismiss still react, is enough to show that nothing regressed.